Several places that open a FullscreenTopbarDialog pass the bare number 5000 as the request code. These include the poll question list (adding and editing a question), the single-question editor, and the calendar's channel and user pickers. The meaning of that number is not obvious, and every call site has to repeat it correctly. These sites should refer to one shared, named request code so the intent is clear and the value lives in a single place.

Today PollsEditQuestionsFragment builds its fullscreen dialog with `new FullscreenTopbarDialog.Builder(activity, 5000)` in two places, once with `createNewQuestionBundle` and once with `createEditQuestionBundle`. A comment explains that both cases share the same request code and that the result listeners tell them apart. PollEditQuestionFragment opens its answer editor the same way, and CalendarActivity opens its two SCPickerFragment pickers the same way. Nothing ties these literals together. A typo in one spot would silently change the code, and a reader can't tell that 5000 is meant as the generic, catch-all code. I'll use `RequestCodes.GENERIC_REQUEST_CODE` from the globals constants package and import it in each of the three classes.

I'm not introducing a distinct code per dialog. The existing design relies on one shared code, with the positive result listeners doing the discrimination, so giving each site its own code would change behaviour rather than just naming it. The constant must keep the same value these call sites use now, so results still route the same way; I still need to confirm that in RequestCodes. Anything that compares an incoming request code against 5000 elsewhere probably should be checked and switched to the constant too. The comment in the new-question path should mention the constant instead of the number. A test should pin that the constant equals the value previously hard-coded, and that adding and editing questions and answers still deliver their results.